When the area notice dialog appears during email registration, tapping OK opens the login screen, but the dialog stays attached and the registration screen remains on the back stack. Tapping OK should close the dialog and leave registration, so users do not come back to a stale form.

Right now, in showAreaToast the OK handler only calls LoginActivity.toLoginWithUser with phone and password. The non-cancelable AlertDialog is never dismissed, and RegisterEmailActivity never finishes. So the dialog outlives the visible flow, which risks a leaked window when the activity is torn down. Pressing back from login also returns to this registration screen with the dialog still up. The fix is to dismiss the dialog and call finish right after starting login. Since the anonymous listener references the dialog, the local variable has to become final.

I could have used setPositiveButton, which dismisses automatically, but the custom layout supplies its own ok_layout view, so an explicit dismiss is simpler. A test should check that after tapping OK, the login activity launches, the dialog is no longer showing, and the registration activity is finishing.